The home screen fragment doesn't read like ordinary Android code. It calls library types through short, unclear method names: pair.c(), tab.d(), mediator.a(), requestBuilder.d(), pagerAdapter.g(). Every report call also spells out the fully qualified action enum, and the image-loader calls use a helper name that is out of line with the rest of the project. The sibling screens (history, barcode input, general scan) have the same problems. I want these screens to call the Kotlin Pair, TabLayout, TabLayoutMediator, AppBarLayout, EasyPermissions and adapter APIs by their real, descriptive names, so the code compiles against those libraries and can be maintained.

Right now the home fragment talks to its collaborators through single-letter methods. It reads extra key/value pairs with pair.c() and pair.d(). It sets and reads tab views with tab.m(...) and tab.d(), and gets a tab's index with tab.f(). It starts and stops the tab mediator with mediator.a() and mediator.b(), and adds listeners with appbarLayout.b(...) and a TabLayout.d_2 listener passed to c(...). It fills the permission rationale and button texts with requestBuilder.d/c/b, and empties the news adapter with pagerAdapter.g(). None of these say what they do. They also don't match the names these libraries publish (getFirst/getSecond, setCustomView/getCustomView/getPosition, attach/detach, addOnOffsetChangedListener, addOnTabSelectedListener, setRationale, setNegativeButtonText, setPositiveButtonText), so the code is hard to read and hard to build against the real dependencies.

My plan is to rename each call to its descriptive counterpart and keep the arguments and order of calls unchanged. The tab listener becomes a proper TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The fragment's own comment inside that listener says selecting a tab reports its position and enlarges it. So before I fix the mapping, I need to check the interface's declaration order against what each old letter method actually did, and not just assume a/b/c map to selected/unselected/reselected. For the pager adapter, g() should be the method that clears its data list. I'll confirm that in BaseViewPager2Adapter rather than guess.

The many WccReportManager.Companion.ActionEnum.ACTION_CLICK / ACTION_VIEW / ACTION_SHOW references get shorter with a single import of ActionEnum at the top. The calls to ElementActionKt.launchElementByNameDefaults, launchComponentActionDefaults and launchElementActionDefaults keep their argument lists and bitmask values (480, 508, 92, 88) exactly as they are. Only the enum reference changes. The three ImageLoader calls move from displayFragmentImageDefaults$default to displayFragmentImage$default with the same arguments and the same mask of 56. I still need to check that ImageLoader exposes that name with a matching signature.

I'm choosing plain renaming over wrapping these libraries in helpers. Helpers would add another layer of indirection on top of code that is already hard to follow. Using the public API directly means anyone familiar with Material components or EasyPermissions can read it. The behaviour should stay the same: the putExtra type dispatch that checks String before CharSequence, the hidden-by-default tab indicator, and the order of detaching the mediator and clearing the adapter in teardown before clearViewCache.

The same cleanup has to happen in the sibling screens or the project won't be consistent. HistoryFragment builds its two tabs with d/x/w/m and reads positions with f(). InputBarcodeActivity and GeneralScanActivity both copy Pair extras with c()/d() and pass the long enum path. GeneralScanActivity also reaches ConfigManager through a companion field that should become the instance accessor. Other files probably use the same patterns and need a look too.

Tests should check these things. Switching news tabs reports the correct tab position under "home_home_newslist" and applies the 19sp/17sp title and indicator states to the right tabs. The mediator attaches on setup and detaches on teardown, and the news adapter ends up empty after teardown. Extras built from pairs keep their types, including String versus CharSequence, and null pairs are skipped. The location permission request shows the rationale and the cancel/ok texts in the right slots. Each click or view path still sends the same ActionEnum value it did before.